The string checks used throughout the app, such as "is this text non-empty" on chat send times and image URLs, sit in a class called Preconditions, a name that suggests argument validation that throws. Call sites should instead use a general app utility class under a clearer name. Views such as the chat list must behave exactly as before.

In onBindViewHolder the chat adapter calls Preconditions.isNotEmpty three times. The first decides whether timeText is VISIBLE or GONE for message.sendTime. The other two choose how Glide loads an image message: by file.url when that is non-empty, otherwise from file.localPath as a File. None of these calls validates anything or throws. They are plain emptiness tests, so the class name misdescribes them. The same pattern appears across the app: dialogs, upload callbacks, profile screens, avatar loading and MainActivity. I am pointing every caller at AppUtils rather than keeping a Preconditions alias, so that one name is used throughout.

Behaviour must not change. isNotEmpty on AppUtils has to treat null and "" exactly as before, and hasText (used in the media preview) must keep its own, probably whitespace-aware, meaning instead of being folded into isNotEmpty. I still need to check that each file's import resolves, including this adapter. A test should pin down that null and "" give false and "a" gives true, that an empty sendTime hides timeText, and that a non-empty url wins over localPath.